The publish screen's list adapter, which shows the author row, picture rows and goods rows, does not build against the libraries the project uses. It calls the image loader and the RecyclerView change notifications through short, unclear method names that those libraries do not provide. Its view lookups also fail to compile with the current SDK's generic findViewById. I want the adapter to build again with the same behaviour: avatars, pictures and goods thumbnails still load, and adding or removing an item still updates the list. This matters because the publish screen cannot ship while the module fails to build.

Right now the adapter loads every image through ImageLoader.a().a(...) and reports list changes with bare calls to d(index) and c(itemCount). The meaning of these short names is unclear, and they do not match the public API of the Universal Image Loader or RecyclerView.Adapter that the rest of the project codes against. From context they are clear enough. The first fetches the singleton loader and shows a URI in an ImageView with options and an optional callback. The other two report a removal at a position and an insertion at a position. The holders' field initialisers also call itemView.findViewById(id) and cast the result. With the generic signature in the current SDK, Kotlin cannot infer the type parameter from a cast alone, so each of those lines fails.

The fix is to express the same calls through the real names: ImageLoader.getInstance().displayImage(...) with the same arguments, notifyItemRemoved(index) in removeItem and notifyItemInserted(itemCount) in addItem. Other adapters in the project are moving the same way. GoodsDetailAdapter switches to displayImage and to loadImage with an ImageLoadingListener, and OrderDetailAdapter already uses getInstance().displayImage. That makes this the established convention, not a wrapper worth inventing. I'm not adding a helper around the loader. It would only move the naming question somewhere else.

For the view lookups I could switch to the typed form, findViewById<ImageView>(...), and drop the casts. The smallest change that keeps the existing cast semantics is to pin the type argument to View and leave the as casts in place. That is also exactly what GoodsChooseAdapter does for its holder. Keeping the two adapters identical in style is worth more than the slightly shorter typed form. The casts still throw if a layout id points to a view of the wrong type, which is the same failure mode as today.

The picture row passes an anonymous ImageLoadCallback as the fourth argument and keeps the loaded bitmap in its onBitmapLoaded override. I need to confirm that this class fits displayImage's listener parameter under the real signature. If it doesn't, the call will resolve to a different overload or fail. The URI choice for that row stays as it is: picUrl wins, and localUrl is used, wrapped with ImageDownloader.Scheme.FILE, only when picUrl is null. The user row shows the avatar only in the branch that makes name and avatar visible, and the goods row loads product.firstPic. None of that logic changes.

Two things deserve a look beyond renaming. In removeItem, the index comes from data.indexOf before removal, and the notify happens only when that index is above -1, so a missing item produces no notification. In addItem, the item is appended and then notifyItemInserted receives itemCount read after the append. Whether that equals the new item's adapter position depends on how getItemCount relates to data.size, which I should check, since an off-by-one here would show up as an animation glitch or an inconsistency exception. The project-wide import of R also appears to be changing elsewhere, so this file's R import probably needs checking too.

A test should pin down that the module compiles. It should also confirm that removing an item present in data notifies removal at its former index and that removing an absent item notifies nothing. For adding, it should check that the inserted position matches where the item lands. For picture rows, it should verify that the loader receives picUrl when set and the file-wrapped localUrl when picUrl is null.